The plugin carries Glide under a repackaged `com.dordavel.com.bumptech.glide` namespace. It should depend on the standard `com.bumptech.glide` library instead, so the bundled copy goes away and image loading keeps working unchanged against the maintained library's API.

Right now the sending-message holder imports `Glide` from the repackaged namespace. Its image chain calls `load(filePath)` first and `asBitmap()` after that, then `override`, `dontAnimate` and `centerCrop`. That is the old Glide 3 ordering. In the current library, `asBitmap()` hangs off the `RequestManager` and has to come before `load`, so the ordering no longer compiles against the standard artifact.

The fix here is to switch the import to `com.bumptech.glide.Glide` and move `asBitmap()` ahead of `load(filePath)`. The other calls in the chain stay in their current order. Probably `override`, `dontAnimate` and `centerCrop` now need the request-options style, and I still need to compile to check that; the rest of the chain past `centerCrop` needs a look too.

Other files need the same migration. The `DiskCacheStrategy` values change as well: `RESULT` becomes `RESOURCE`, and `SOURCE` becomes `DATA`.

A test should pin down that a local file path still loads as a center-cropped bitmap at `displaySize` while the message is sending.